The rating actions (thumbs up and down, in both the action and plugin forms) take their player availability from the service registry. The registry is an empty map that is not a PlayerAvailability, so these actions cannot be built. They should get a real availability instead, the one the shuffle availability gives.

Cases 1630 to 1633 in ComponentFactory2 build ThumbsUpAction, ThumbsDownAction, ThumbUpPlugin and ThumbDownPlugin. Each takes the LikeController2 from sessionActionsProvider and casts serviceRegistryProvider.get() to PlayerAvailability. That provider yields ServiceRegistry.of(), an empty registry with nothing contributed, so the cast fails the first time any rating action is resolved. Case 557 already makes a ShuffleAvailability, so I'll point these four cases at a new playerAvailabilityProvider on AppComponent3. It is a caching provider over ComponentFactory2 case 557, so all four share one instance. For that instance to pass the cast, Availability has to extend PlayerAvailability, and it probably needs checking that ShuffleAvailability implements Availability and that PlayerAvailability declares what isAvailable offered.

I'd rather add this dedicated provider than register something in the service registry. The registry has other readers, and giving it content would change what they see. The comment on the registry's readers also needs updating, because four of its casting readers go away. A test should resolve each of the four rating actions without a ClassCastException. It should also check that they share case 557's availability.